Unregistering from the settings screen does not remove the registration that login created on the server. After a user logs in and taps unregister in settings, that registration should be deleted on the server, and the unregister button should disappear once it is done. Otherwise registrations pile up on the server and the app's local state disagrees with the server. The settings-screen test should cover this whole round trip.

Today AppPrefs returns its own simple class name from getPrefsName, so the app connection id that login stores through setAppcId lands in a preferences store named after AppPrefs. The unregister path probably reads the id through com.drabenor.app.preferences.RacePreferences, which keeps a store under its own name, so the two never meet. I want AppPrefs to use RacePreferences' simple name, so both classes share one store and the id written at login is the one unregister deletes. I could copy the id between the stores at login instead, but that keeps two sources of truth that can drift. I still need to check what else AppPrefs keeps in its old store, since data saved under the old name will no longer be read.

The settings test has to own its registration. So it starts with Jobs.freshProcess to force a first login, reads the id from RacePreferences, and confirms the server's Connections entry for that id answers 200 with the test user's basic auth. Then it checks the unregister button is visible and clicks it. LogonHelper reports 25 seconds after the request, so the test sleeps that long, waits until the button is GONE, and expects 404 for the same id. It ends with another freshProcess so the next test logs in from scratch and does not inherit an unregistered state.